When a sticker is picked, the app can post a cached sticker that has no stored image data, so it shows up blank or broken. This happens if an earlier download was interrupted. Only cached stickers that actually have their image should be reused. Otherwise the sticker should be fetched again.

Right now, when the user selects a sticker, I look it up in LitePal by imageUrl alone. If any row matches, I post the first one through EventBus as an "add_sticker" event and finish, and nothing is downloaded. The problem is that a row can exist with that imageUrl but a null picData. Probably the row was saved before its bytes were written, or a download failed partway. The lookup treats that row as a complete cache hit, so the user gets a sticker with no image, and the download path is never reached to repair it.

The smallest fix is to make the cache query itself require image bytes: match on imageUrl and on picData being non-null. That keeps the existing "first match wins" flow. Incomplete rows no longer count, so the code falls through to the normal download. I could instead check picData in Java after the query, but putting it in the query keeps one code path. I still need to check that the download path handles an existing partial row without leaving duplicates. Tests should cover three cases: a row with null picData triggers a download, a row with bytes is posted directly, and no row at all triggers a download.